The attitude progress bar misbehaves in three ways. When the same view is bound again, as in a recycled list, each binding adds another listener to the progress and selection observables, so old items keep updating the view and listeners pile up. Percentages that should round exactly, like 0.07, sometimes come out one hundredth too high, and the disagree share can carry floating-point noise. When one side holds the whole bar, the filled part does not meet the edge correctly. The bar should show the exact percentage, follow only the current data, and draw a clean 100% on either side.

The binding adapter first applies the initial progress without animation. It then calls addOnPropertyChangedCallback on setAProgress and on selectLeft with a new anonymous callback each time. Nothing ever removes those callbacks. When data binding runs the adapter again for the same view, for example a recycled row getting a new item, the old ObservableDouble and ObservableBoolean still hold callbacks that point at this view. A change to a previous item's progress then moves the bar of an unrelated item, and the callbacks build up.

I plan to keep the current source and its callback in fields on the view itself: mProgressSource, mProgressCallback, mSelectSource and mSelectCallback. On each binding I remove the previous callback from the previous source, store the new source, build the new callback and register it. The data binding library has a listener-tracking helper that could do the same job. Storing the pairs on the view is simpler, though, and keeps the detach explicit for both observables. If a binding passes null, the old callback is still removed and nothing new is registered. Rebinding the same observable removes and re-adds the callback, which does no harm.

The rounding currently uses Math.ceil(percentage * 100) / 100.0. Binary floating point makes 0.07 * 100 a hair above 7, so the ceiling gives 8 and the bar shows 0.08. Going through BigDecimal.valueOf uses the decimal string form of the double, and setScale(2, RoundingMode.CEILING) then rounds up only when real extra digits exist. So 0.123 still becomes 0.13, as the comment says, but 0.07 stays 0.07. I apply this only when the input lies in 0.0..1.0. Anything outside that range is passed through unchanged and clamped afterwards, and the clamping checks the raw percentage as before. The disagree share, (100 - per * 100) / 100.0, has the same noise problem. Rounding per * 100 to a whole number first means the two shares add up to exactly one hundred hundredths.

At the extremes, the measure code computes mAgree as mProgressMaxWidth * mAgreeP and the right edge as mBitmapWidth + mAgree. When agree is exactly 1.0, I add half a bitmap width to mAgree so the fill reaches under the end icon. When disagree is exactly 1.0, I pull mRightEdge back by half a bitmap width. I test these with exact equality on purpose, because the shares now come out as clean hundredths after the rounding fix.

One thing needs a look. setAgreeProgress also recomputes mAgree from mProgressMaxWidth * mAgreeP, and it has no such adjustment. A value of 1.0 that arrives after measurement, through the animation or direct path, probably draws without the half-width offset until the next measure. I should check how mRightEdge is derived there and whether the same correction belongs in that path too.

Tests should check the following. An input of 0.07 yields an agree share of 0.07 and a disagree share of 0.93. An input of 0.123 yields 0.13. Inputs above 1 clamp to 1.0. Binding the view to one observable, rebinding it to a second, and then changing the first leaves the view's progress and isAgree untouched, while changing the second updates them. Rebinding several times should still result in exactly one callback per observable. For drawing at 0.0 and 1.0, a check of mAgree and mRightEdge after measure is probably enough.